Several fields and methods on the unit class are named for something other than what they do, which makes the combat, movement and item code hard to read and easy to break. The counter named like a delay actually holds movement points. The flag named as if the unit had already acted is true when the unit is ready. A field named speed is really a sprite index base. Checks named for movement, allies and enemies actually test for items, repairs and free cells. Every name should say what it means, with game behaviour left exactly as it is.

Right now `delay` is the unit's running pool of points. `endAction` refills it to `moveCostCurrent`, and attacking, healing and capturing drop it to 0. After a move, the shared turn logic sets it from the remaining tile state. So `moveCost` is not a cost at all. It is the per-kind maximum of that pool: 30 for kinds 0 and 1, 68 for kind 2, and so on. `acted` is set true by `endAction` and false by `kill`, `skipUnit` and `finishTurn`. The next-unit search picks units where it is true, and the canvas draws the "still to act" marker when it is false. So it means "ready", the opposite of what the name says. `speed` is only ever added to `facing` to index `images`. It is an image base, not a speed.

The same mismatch runs through the helper methods. `canMoveTo` requires a full pool and an orthogonal neighbour. It then asks the team's board `isRevealed`, which per the board's own comment means an unspent item of this side lies there, or asks the partner board `isBlockedBy`, which means a found enemy item. So it is really "can clear an item here", and `canReachAdjacent` is "has an adjacent item". `isAlly` is the class-4 repair check gated on `readyThresholdCurrent`. `isTarget` is the class-4 lay-item check gated on the full pool. `terrainBonus` is indexed front/side/rear by `damageClass`, so it is a direction defense table, and `damageClass` returns that defense. `counterBias` feeds `unitCost` as `10 + baseCost - bias`, floored at 10, which makes it a terrain skill.

I'm renaming rather than adding comments, because comments beside wrong names drift and every call site still reads wrong. For `acted`, I could keep the word and flip every assignment and test so it meant what it says. But that touches logic in the unit, the board, the AI and the renderer, and one missed negation would silently change turn flow. Renaming to `ready` keeps every stored value identical. The same holds for the others: I'm changing names only, with no arithmetic, table values or conditions touched. That includes the two expressions whose precedence is easy to misread: the heal amount, which parses as `(40 + roll) >> 1`, and the upgrade bonus, which parses as `(power * level) >> 3`. The existing comments already explain those, and I only update the words in them that referred to the old names.

Other files reference these members. In the canvas, `unitCost` uses the terrain skill, the sprite drawing uses the image base, and the ready marker uses the flag. The board has the item predicates and their own renames, the ready checks, and the assignment of points after a move. The AI's support-mode checks compare points to the ready threshold. A stale comment in the canvas also names a nonexistent `actionCost` where `readyThresholdCurrent` is meant. Other callers probably exist in files I haven't touched yet, so I need a full search for each old identifier before building. Since the old names will no longer exist, the compiler should catch any I miss.

There are few edge cases, since behaviour must not move. Dead units still keep their points in `endAction`. A kind outside 0..12 still throws at the first table lookup after the switch, which leaves `unitClass` unchanged. The facing value 8 set on death remains out of range.

A test should pin behaviour, not names. After `init` and `endAction`, points should equal the per-kind maximum, and they should be 0 after an attack, a heal or a capture. The item-clear and lay checks should return false whenever points are below the maximum or the cell is not orthogonally adjacent. `unitCost` should still never return below 10. The ready flag should drive the next-unit selection exactly as before.